The app's screens, dialogs and adapters check for empty strings through a helper class named StringUtils2. That name is unclear and sits apart from the other support helpers. Every caller should use StringUtils from app.support for these checks, with no change to what any screen or dialog does.

WebViewActivity reads the title from its bundle and calls StringUtils2.isNotEmpty before setting it as the header's middle text. The same isNotEmpty and isEmpty checks appear in the dialogs (SubmitSuccessDialog, ProgressDialog, OneBtnDialog, CommonDialog), in RecordAudioActivity, in MyFloatWhineListAdapter and in MyFloatWhineView. All of them import app.support.StringUtils2. So the work is a rename at every call site plus the import, with no changes to logic. This only holds if StringUtils.isNotEmpty and isEmpty treat null and "" the same way StringUtils2 does, and I still need to confirm that.

I could keep a thin StringUtils2 that forwards to StringUtils. That would leave two names for one thing, so I'd rather switch every caller at once. Other files that are not listed here probably also use StringUtils2, so I'll search the whole project for remaining references before I remove or deprecate it. For testing, the key case is WebViewActivity with a null or empty title: the header text must stay unchanged.